Empty results in the VPN bridge are built from a project-local collections helper, so reservePorts has to take a raw, unchecked cast to List<Integer> and needs a warning suppression. Empty lists and maps should be properly typed, from the standard library, with no unchecked casts.

Today reservePorts binds a batch of ServerSockets on port 0 so it can collect free ports. If any bind fails, it logs a warning and returns the shared Collections.EMPTY from the local collections package, cast to List<Integer>. That cast is unchecked, which is the only reason the method carries @SuppressWarnings("unchecked"). Using java.util.Collections.emptyList() instead lets the compiler infer Integer from the return type. The cast goes away, and so does the suppression. The finally block still closes every socket that was bound, and a count of zero or less still gives an empty list, so the behaviour stays the same apart from which immutable empty list comes back.

The same helper is used in other places, so I switch them as well: TunnelOptions' default constructor, the split-package fallbacks, and probePorts, which currently uses EmptyValue.INSTANCE and becomes an empty map. With that, the local Collections and EmptyValue are no longer used in these files. A test should check that a failed bind returns an empty list and that the sockets still get closed.